The activity binds to the audio cache service and the playback service, but the flags that track whether each binding exists never change after the calls. Each visit to this code path can bind again, and later cleanup cannot tell what is actually bound. The flags should match the real binding state.

The code guards each bind with the cacheEnabled and serviceBound flags, then calls bindService and throws away its boolean result. Unless something else sets these flags, and that still needs a look, probably in the ServiceConnection callbacks or in the unbind path, they stay false. Then every pass through this method binds to AudioCacheService and AudioService again. Any unbind logic that checks the same flags would skip unbinding, or would not match what the system holds. The comment about binding the cache service first still holds, because the order of the two calls stays the same.

The simplest fix is to store the return value of each bindService call in its flag. That records whether a bind was really requested. If a bind fails, the flag stays false, so the next pass tries again. I prefer this to setting the flags in onServiceConnected, because that callback runs asynchronously, and in the meantime a second pass could bind a second time.

I still need to check that the code that unbinds and clears these flags matches this meaning. A test should show that a second trip through this path does not bind again, and that after a failed bind the code tries again on the next pass.